FlagsHelper.combineFlags takes opaque internal types today: j1.e0_2 for the value and an int style checked through j1.W_2. Callers that hold real Compose FontWeight values cannot use it. It should accept a FontWeight directly and keep returning the same flag bits, so surrounding code can move to readable Compose types.

Today combineFlags takes a j1.e0_2 and compares it against j1.e0_2.V through its a(...) method. It then checks the int style with j1.W_2.a(i, j1.W_2.c). Bit 1 means the value reaches the threshold and bit 2 means the style matches, so both give 3. Other code is moving to real Compose types such as FontWeight and FontStyle, so this helper's signature no longer fits its callers. I will switch the parameter to FontWeight and compare against FontWeight.Companion.getW600() with compareTo.

Mapping V to W600 is probably right given the threshold meaning, but it is an inference, so I should confirm it. FontStyle is a value class over int. From Java the simplest match is i == 1 for Italic, with a comment naming it. Calling into the value-class helper from Java would be awkward. A test should pin down that W600 with italic returns 3, W500 with italic does not set bit 1, and bold with normal style does not set bit 2. The Java callers of combineFlags still need a look to make sure they now pass FontWeight.